Screens are opened by putting a bare integer under the "type" key of the intent bundle. For example, 24 opens a dealer's store page, 41 a person's profile and 23 the photo viewer. The same numbers are repeated across many adapters, fragments and activities in ApprovalSaleAdapter and elsewhere, with nothing to say what each one means. They are hard to read and easy to get wrong, and a changed number would break callers silently. The launching code should refer to each screen type by a shared, named value, so every caller reads clearly and stays in step with the host activities.

At present, ApprovalSaleAdapter builds its intents with literal type codes. It uses 24 for the two HomeActivity launches that pass a dealerId, 41 for the BusinessActivity launch that passes employeeid and isFromChat=false, and 23 for the CarCenterActivity launch that passes position and the photo list. The receiving activities probably switch on this "type" extra to pick a fragment. A number on its own tells the reader nothing about where it leads. The same numbers also recur in CarDetailFragment, ApprovalBuyAdapter, FriendsFragment, UploadHeader, StoreCenterFragment and ConversationActivity, and those use 29 and 44 as well. That is the root problem: one meaning is copied by hand in many places.

I'll swap each literal for a named constant in obbetix.constant.Constant and add that import. The names are FRAGMENTTYPE_STOREINDEX, FRAGMENTTYPE_PERSONAL_INFO and FRAGMENTTYPE_PHOTOEXPLORER here, and FRAGMENTTYPE_DEPART_CAR and FRAGMENTTYPE_GROUPSETTING elsewhere. I'll keep the "type" key and the bundle contents unchanged. An enum or a factory method per screen would be tidier, but the receivers read an int from the bundle, so both sides would have to change at once. Named int constants keep the wire format exactly as it is and can be adopted one file at a time.

The key edge case is value equality. Each constant must hold exactly the number it replaces (24, 41, 23, 29, 44), or screens will quietly open the wrong fragment. The activities that read "type" still need checking. Their switch cases should use the same constants, so sender and receiver cannot drift apart again. A simple test should assert the constant values and check that the intent each click handler builds carries the expected type and extras.